Code that reaches the underlying diagram model through a diagram wrapper uses several differently named accessors, such as getDiagram, getDiagramElement and getDiagramObject. That makes callers inconsistent and confusing. The mind map diagram adapter should reach its model through the same single accessor as every other caller, with unchanged behaviour.

Right now MindMapDiagramAdapter's getRoot and getFloatingTopics call getDiagram() and cast the result to MMDiagram. They then use bQY() and bQZ() to get the root topic and the floating-topic EList, which go through ElementCache. Other code is moving to one accessor on DiagramWrapper, getDiagramModel(), which returns the stored Diagram. The editors, the mind map edge and shape wrappers, and DiagramViewManagerImpl all switch to it. getDiagram() is a bad fit here because in the wrappers the same name returns the IDiagram wrapper, not the model. The adapter probably inherits getDiagramModel() through AbstractDiagramEntity, though that chain still needs a check.

I'm keeping the cast at the point of use rather than narrowing the type in the constructor. So a non-mind-map Diagram still fails at the first call and not at construction, and I'll update the class comment to name the new accessor. A test should check that getRoot and getFloatingTopics still return the same presentations for a mind map. It should also check that a different diagram type constructs fine but throws ClassCastException when either method is called.